On the meter (表具) screen, editing a meter can change the wrong fields. When a household has more than one meter, pressing 修改 on one row and submitting can send another row's meter number, model and installer to the server. In effect, the edited meter is overwritten with a sibling's data. Editing must change only the meter whose row was edited and keep its own unchanged fields. Deleting a meter must remove that meter's server record. Field staff rely on these records being right, and silent cross-row corruption is hard to spot.

In the meter list adapter, each row's text watchers (mTextWatcher3/4/5 and the others) copy typed text into adapter-wide strings such as bjPinpais, bjXinghaos, bjAnzhuangs, bjBiaojishus, bjZuihoudushus and bjYongqiliangs. They do not write into the row's MeterInfoData. The binding code also seeds these shared strings from meterInfos[position] each time a row is bound. Until the user types, they therefore hold the values of whichever row was bound last. The online update path builds both the xiugaitojson request and the updateTjjson payload from these shared strings. Only the spinner-backed values (type, corp, direction, status) and the memo come from meterInfos[mPosition].

The result is that with two meters, editing the upper one and changing only the remaining volume sends the last-bound row's meterNo, meterModel and changeUser under the upper row's id. Nothing goes wrong with a single meter, which is probably why it has gone unnoticed.

One option is to keep the shared strings and re-seed them when 修改 is pressed. I don't want that, because the watchers are shared across all rows. Typing in any row, or a rebind during scrolling, can overwrite them again. The row's own views, holder[mPosition].bjPinpai, bjXinghao, bjAnzhuang, bjBiaojishu, bjZuihoudushu and bjYongqiliang, already hold exactly what the user sees for that meter. So I'll read the text fields from those views inside the update runnable and leave the spinner values coming from meterInfos. The path that runs when there is no connection probably needs the same treatment. A meter added offline and then edited before upload should still upload as a single add carrying the edited value. The upload test should expect a leftVolum of 3.5 there instead of the original 12.5.

On the test side, the rowOf helper in the appliance test hard-codes R.id.bg_pinpai1, which is the brand label on cooker and boiler rows. Meter rows show their number in R.id.bj_pinpai1, so rowOf needs to take the field id as a parameter. The existing cooktool calls then pass R.id.bg_pinpai1 explicitly. Matching stays an exact equals on the text. That matters here, because "BJ01001" and "BJ01001-B" share a prefix and must resolve to different rows.

The new test adds a second meter, id 7004, for resident 1001 with a 2025 changeDate, so it should sort above the downloaded 7001. I assert that it sits at child index 0, so that the test really exercises the upper row rather than depending on bind order by accident. Then I edit only bj_yongqiliang to 3.5 and submit. After waiting for the server's leftVolum to become 3.5, I check that meterNo is still BJ01001-B, meterModel is still G4 and changeUser is still 李师傅. Those are exactly the three fields that currently leak from the other row.

Finally, the test deletes the downloaded BJ01001 row via its own shanchu button and waits for server id 7001 to disappear. This pins down that deletion targets the row it was pressed on.